The task-result type in the tasks package is being renamed, so code that still refers to the old name no longer compiles. The analytics and messaging runnables should refer to the renamed type. Nothing they do at runtime should change, so the build works again.

In AnalyticsTask, two branches each declare a local `task` of type TaskResult and import it from tasks. One is the mode-0 path. The other calls ResourceUtils.call with an AnalyticsCallable built with variant 0. The variable holds whatever scheduling returns, and a later await reports failures through the catch. The tasks type now goes by Task. So both the import and the two declarations have to use that name. The assignments, the await and the catch stay as they are. I am only renaming. I am not adding an alias or a wrapper, because keeping both names around would leave two spellings for one type.

MethodCallTask has the same import and a matching `TaskResult task` local in the FirebaseMessaging branch, and it needs the same edit. Other callers probably exist. A project-wide search for leftover references to TaskResult still needs doing. The check is that everything compiles and the existing tests for scheduling failures and awaited results still pass.